On the calendar screen, every change of date leaves the previous day's dropped requests registered in the screen-wide subscription container, so that container grows with each day the user visits. The dropped loads should let go of those references, and any running day load should still end when the screen ends.

Right now every subscription from the day data load and from loadRelateKnowledge goes into both lifecycleComposite and dayLoads. When a new day loads, dayLoads drops the running ones, probably by clearing itself in updateDate. That disposes them, but their entries stay in lifecycleComposite until the screen dies, so switching dates over and over piles up dead disposables there. Removing each one from lifecycleComposite by hand would mean tracking every subscription in two places.

It is simpler to put dayLoads itself into lifecycleComposite once, when it is created, and add each day request only to dayLoads. Disposing lifecycleComposite then disposes dayLoads and whatever it holds, and clearing dayLoads no longer leaves anything behind. One edge case: dayLoads must be cleared, never disposed, between days. A disposed CompositeDisposable disposes anything added to it straight away, so later loads would die at once. A test should switch dates several times and check that lifecycleComposite's size stays fixed. It should also check that ending the screen disposes a day load that is still running.